When a mechanic starts a mechanical report from the dashboard flow, the run-hours prompt should already hold the vehicle's current hour meter as the server reports it. Then the mechanic only confirms it or corrects it, and does not retype a number the system already knows.

Today the test schedules report 401, opens it, grants the location permissions, taps btn_l on the copy and types "1000" into the RunHoursDialogFragment. It never looks at what the field held before that. The vehicle record from CompanyServer has a run_hours_status value, and the dialog should probably be seeded from it. The test has no way to notice if that seeding breaks. I want the test to fix that value to something known and then check the field before it enters anything.

In the test I set run_hours_status to 998.5 on the vehicle with id 301 in the fake server's vehicles list, before the list is opened, so it is there when the data is read. I use a fractional value so the check also shows that decimals are kept, not rounded to "998" or shown as "998.0". Then I read the input_text inside R.id.run_hours, assert it shows "998.5", and still enter "1000" so the rest of the flow stays as it is. Whether the app code already does this seeding still needs a look.